The factory that builds PaymentAuthorizationNavigator has fallen out of step with the navigator's constructor. Several dependencies the navigator now expects (the options, pending-authorization, Backbase-config and referral-deletion collaborators) have different types from the ones the factory asks the scope for. The factory no longer matches what the navigator takes, so the authentication journey's refresh path can't be built. The factory should supply exactly the dependencies the navigator now declares.

Today RefreshableFactory calls the PaymentAuthorizationNavigator constructor positionally, resolving each argument except the activity's lifecycle scope with scope.get. It still asks for OptionsUseCase, PendingPaymentAuthorizationUseCase, BackbaseInitializer and DeleteReferralDeepLinkDataUseCase. The navigator now declares GetOptionsUseCase, TransactionNotificationPublisher, SuspendRepository and ReferralActions in those slots. A Java positional call with the wrong argument types doesn't compile. So I swap those four lookups for the new types, keep every other argument in its current position, and import GetOptionsUseCase and PushDeviceRegistrationUseCase from their own packages. The NavController, AdvertisingPreferences, the activity's lifecycle scope and the trailing CommonRepositoryCleaner and ResultCallback12 stay as they are.

I could keep the old types and wrap them in adapters, but the navigator already expresses what it needs. Asking the scope for those types directly is simpler and keeps one source of truth. The risk moves to runtime. Each of the new types needs a definition reachable from this scope, or scope.get throws when the navigator is built, so the Koin modules still need a look. The navigator is also becoming internal. Kotlin internal classes are public in bytecode, so the Java factory can probably still call the constructor, but I want to confirm that. A test should resolve the factory against a test scope containing the real module definitions. It should assert that a navigator is produced, which pins down both the argument order and that every requested type is registered.